Opening the planting procurement demand screen can crash in two cases: when it is started with extras but no "code", and when the given code has no entry in the permission map. The screen should open normally in both cases, and the create button should follow the documented rule.

Today the activity reads the intent extras. If the bundle is non-null, it takes the "code" string and looks up its permission map in LoginUtils. It then calls containsKey on that map without checking it. If the map has no entry for the code, or the code itself is null, btnPermiss is null and the call throws. The comment above says that without extras the create button stays visible. A bundle that carries other extras but no code does not reach that path today, because any non-null bundle enters the branch.

I'll widen the outer guard so the branch runs only when a code string is present. Inside it, I'll treat a null btnPermiss as lacking permission_1, which hides mTxtRight. That keeps the rule that a known code without the permission hides the button, and an unknown code now hides it too instead of crashing. Tests should pin down three cases: no extras, extras without a code (button visible), and a code missing from the map (button gone, no crash).